The traffic interphone screen can crash in two situations: when the user's located-city GPS position is unknown while live room info loads, and when a channel arrives with no name. Both cases should be handled gracefully instead of taking the fragment down.

Right now, when the live room entity comes back, the code moves the camera by passing mUser.getLocatedCityGPS() straight into CameraUpdateFactory.newLatLngZoom at zoom 11. If the location hasn't been resolved yet, that value is probably null and the camera call blows up. The simplest fix is to skip the camera move when the position is null. The online count and the friend markers are set before this call, so they still go through. I'd rather not invent a fallback coordinate, because centring the map on a wrong city is worse than leaving it where it is.

The second crash is in the channel setup. It checks pd_id and pd_type with TextUtils.isEmpty, but pd_name goes into J_Base64.decode unchecked. I'd pass an empty string when pd_name is null, so the channel still gets set with an empty name rather than dropped, and the existing UnsupportedEncodingException handling stays as it is. I still need to check that J_Base64.decode accepts an empty string. Tests should cover a null located-city GPS, which should not move the camera or throw, and a null pd_name, which should still call setChannelInfo with an empty name.